The banner fragment still imports ConsentStore from the helper package, where the class no longer belongs. This breaks the build once it moves. Other code, such as tests or companion classes, also needs to reach the fragment's ConsentStore instance, which is private today.

BannerFragment imports ConsentStore from the helper package and holds an instance in a private val named uiUtils. The class is moving into a consent package, so the old import will stop resolving. Updating the import to consent.ConsentStore is the smallest fix. I keep the field name uiUtils, even though it no longer says much, to avoid touching every call site in this fragment. Other files that import helper.ConsentStore probably need the same update, and I still need to look for them across the project.

I am dropping private from uiUtils so that collaborators, and probably tests, can read or check the fragment's store directly. Passing the store through the constructor would be cleaner. But fragments need a no-argument constructor, so making the field public is the simplest route. It also leaves the field open to misuse, which I accept for now. A test should create the fragment and confirm that uiUtils is a non-null ConsentStore from the new package.